The view models import mapper and utility functions from bare top-level packages such as mapper, favouritemapper and utils. Those helpers actually live under the app's own package namespace. The imports need to point at the packages where the helpers really are, so the wiring screen's view model compiles again.

This view model pulls toGetAddressModel from mapper, toFavouritesModel from favouritemapper, and launchInScope from utils. Those bare packages no longer match where the helpers are declared. The coroutine helper is now an extension on ViewModel named launchInScope, using viewModelScope, under app.utils. The mappers sit under app.mapper and app.transport.mapper2. As things stand the file probably fails to resolve these symbols. I am fixing the imports rather than adding typealiases or wrapper functions in the old packages. Keeping stale shim packages would only preserve a misleading layout.

The same import correction is needed in the sibling view models: the trip, select-address and task-history screens. They get the same treatment, including the app.mapping and app.task.mapping paths. The view model function bodies stay untouched. The real check is that the module compiles. It is probably also worth a quick test that launchInScope still runs its body on the given dispatcher.